The binding classes, including VipOpenSuccessScreenBinding, implement an unclearly named interface a_2. They look up child views through an equally opaque b_2.a helper. Readers cannot tell what these types do. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code reads as ordinary view-binding code and works with library tooling.

Right now VipOpenSuccessScreenBinding implements a_2 and finds its single required child, the ImageView with id R.id.btn, by calling b_2.a(rootView, id). If that returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The names a_2 and b_2 are unclear. From how they are used, they probably mean the ViewBinding interface and a child-view lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is cleaner than renaming the h2 types, because the library versions are the ones other Android code expects.

The null check, the inline throw and the message text do not change. The same swap is needed in the other bindings: GameDialogLoadingBinding, ScreenCouponBinding, ChordKeyBinding, GuideBinding and the rest. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether a_2 and b_2 have any remaining users. A test should inflate the layout and check that btn is bound. It should also check that a root without R.id.btn still throws with the same message.